After the course screen is recreated, for example when the device switches dark mode, tapping a lecture row in its curriculum no longer opens the lecture. Rows should keep opening their lectures after any recreation, just as they do on first launch.

BasePagerAdapter keeps its own fragments array and getItem returns the fragment stored at that position. When the activity is recreated, the fragment manager restores the old pager fragments and FragmentPagerAdapter reuses them instead of calling getItem. The new instances the subclass put into fragments are never attached. So anything that reaches a page through fragments, such as the course list's click handling probably, calls a fragment that has no view or state, and the tap does nothing.

I could try to stop the subclass from creating fresh fragments on recreation. That means finding restored fragments by tag in every adapter. Overriding instantiateItem is simpler: whatever super returns is the fragment actually shown, so I store it at its position. This covers first creation, where it is the same object from getItem, and restoration alike. The test should recreate CourseActivity, click "What is object storage" and expect VideoPlayerActivity to start.